The splash content lambda that switches between the no-internet screen and the exit confirm dialog is built on project-specific interfaces with unclear names (v2.f with a method g, v2.a_2 callbacks, k2.j_2.a as the unit value, w2.g_2.e for the receiver check). The sibling splash classes are moving to the standard Kotlin function types, so this one no longer fits with them. It should present itself as an ordinary three-argument Kotlin function and hand ordinary Kotlin callbacks to NoInternetScreen and ConfirmDialog. What it renders and which activity actions it wires up must stay the same.

AnimatedVisibilityContent is a small composable body keyed by `variant`. In one branch it casts its three arguments to a visibility scope, a `runtime.Composer` and an Integer, and checks the scope against "$this$AnimatedVisibility". It then remembers two `ActivityAction` instances (0 and 1) against `mainActivity` and passes them to `SplashScreensKt.NoInternetScreen`. The other branch does the same with actions 2 and 3 and calls `SplashScreensKt.ConfirmDialog`. Both return the shared unit value. Today all of this goes through `v2.f.g`, `v2.a_2` casts, `k2.j_2.a` and `w2.g_2.e`.

The reason to change it is consistency. The neighbouring classes are being moved onto the standard types. `ConfirmDialogContent` now stores `Function0` callbacks and implements `Function3.invoke`. `OfflineDialogContent` implements `Function3`. `MainContentComposable` implements `Function2` and calls `invoke` on the content it receives. If this class keeps implementing `v2.f` and casting remembered values to `v2.a_2`, it stops matching whatever `ConfirmDialog` and `NoInternetScreen` now expect. The cast would probably fail at runtime, or the code would not compile, depending on how those signatures changed. Those two functions in `SplashScreensKt` still need a look to confirm they take `Function0`.

The simplest fix is to follow the sibling classes exactly. I will implement `kotlin.jvm.functions.Function3`, rename `g` to `invoke` with the same three Object parameters, use `Unit.INSTANCE` for the result, and switch the receiver check to `Intrinsics.checkNotNullParameter` with the same "$this$AnimatedVisibility" message. The remembered `ActivityAction` values become `Function0`. I considered keeping `v2.f` and adding a wrapper, but that would mean two parallel function hierarchies in one package. The other classes have already dropped that approach.

The control flow stays as it is. The `composer.O(5004770)` / `composer.q(false)` grouping, the `composer.g(mainActivity)` change check and the `F()`/`Z()` remember pattern are untouched, and so are the action indices 0–3. The `ActivityAction` class has to implement `Function0` itself, or the new cast will throw. I need to verify that, and also check that anything still calling `.g(...)` on this class, for example whoever builds the `AnimatedVisibility` call, is switched to `invoke`. The unused `empty` marker and the `MainActivity.$stable` read stay as they are.

A test should check that invoking variant 0 with a composer leads to `NoInternetScreen` receiving callbacks that trigger activity actions 0 and 1 (open settings and retry). Variant 1 should lead to `ConfirmDialog` receiving actions 2 and 3 (exit and stay). Both should return `Unit.INSTANCE`. Passing null as the first argument should still throw with the "$this$AnimatedVisibility" message. A recomposition with the same activity should reuse the remembered callbacks rather than create new ones.